When the user returns from the account settings screen, the home fragment recreates the host activity only if the result code equals a bare literal 10. The meaning of that number is unclear, and it can silently drift from what the settings screen actually sends. The check should refer to the settings screen's named "language changed" result, so that a language change reliably reloads the UI.

Right now `onActivityResult` in `UserAccountHomeFragment` compares `resultCode` to the literal 10 for the `USER_ACCOUNT_SETTINGS` request. When they match, it calls `activity?.recreate()`. The comment only says "result code 10", so nobody reading it knows this means the language changed. If `UserSettingsActivity` ever returns a different value, the recreate stops happening and nothing flags it.

I'll compare against `UserSettingsActivity.LANGUAGE_CHANGED` and reword the comment to match. The constant lives on the activity that sets the result, so sender and receiver share one definition. That matches the same cleanup elsewhere: `REQUEST_REWRITE` in `MainActivity` and its adapter, and `Activity.RESULT_OK`/`RESULT_CANCELED` in `TaCWebActivity`. I still need to check that `UserSettingsActivity` sets its result with that constant and not with its own literal.

The feedback branch still compares against a bare 2. I'm leaving it for a separate pass.

A test should pin down two things. Returning `LANGUAGE_CHANGED` from settings recreates the activity. Any other result code leaves the activity alone.